Paging in the product search results is unreliable. Later pages seem to show items twice, "没有更多了" does not appear when the last short page arrives, and a failed load-more leaves the footer spinning forever. Paging should stop correctly and failures should be retryable.

On a load-more, the success path appends the new page to mProductsList and then also calls mProductsAdapter.addData with the same items. The first page goes in through setList(mProductsList), so the adapter probably holds that same list object, and each new page then ends up in it twice. The end-of-data check compares mProductsList.size() to PAGE_SIZE. That list grows with every page, so once it passes PAGE_SIZE, a short final page never triggers loadMoreEnd. I am keeping the single addAll on mProductsList and only notifying the adapter. I chose that over dropping addAll and keeping addData because it keeps one owner for the data and matches how setList hands over the list. I still need to confirm that the adapter really keeps that reference. The end check should use productsListBean.data.size(), the size of the page just received.

Neither the non-success branch nor onFailure tells the load-more module anything, so the footer stays in its loading state. In both places I call loadMoreFail, guarded by isLoadMore so a failed first load does not touch the footer. The exception branch is worth a separate look. A test should load a full first page and then a short second page. It should check that there are no duplicates, that the end message shows, and that a failed second page shows the retry footer.